In WebRtcCall, a few local variables and parameters have terse or meaningless names that make the code harder to follow. Examples are `camera1` for the first enumerated camera, `i` for the zoom level passed to `applyZoom`, and `rm` for the recipient map sent with a call answer. Rename them so each says what it holds. Behaviour must not change at all. This is a readability cleanup so that people reading the camera setup, zoom and answer-signalling paths understand them at a glance.

Right now the camera setup code fetches `CameraEnumerationAndroid.getDeviceName(0)` into `camera1`. That name suggests a one-based index, or that there is a `camera2` somewhere, when it really means the device at index 0. The existing comment already calls this "device 0", so `firstCamera` matches it better. `applyZoom(Camera, int i)` takes a loop-counter-style name even though the value goes straight into `params.setZoom`. Calling it `zoomIndex` makes clear it is the zoom step, not a ratio or percentage. In the answer path, `rm` is a map from "sessionIds" to the recipient list that is handed to `sendCallAnswer`, so `recipientMap` describes it.

All three are purely local. `camera1` and `rm` are method locals, and `i` is a parameter whose name is invisible to callers. Because of that, no call sites or other files need updating, and Java semantics are unchanged. I keep the rename strictly mechanical: same types, same conditional `(cameraCount <= 1 || front == null)`, and same key string. I leave surrounding logic and explicit generic forms alone so the change stays easy to review. I need to check that each new name does not shadow a field or another local in those methods. There is nothing meaningful to test beyond confirming the class still compiles and that existing call, zoom and camera selection behaviour is unchanged.